Code across the app, including the new search-history tests, reads and writes preferences through AppPrefs using the common names getString, getInt, edit, getEditor and saveInt. AppPrefs lacks those names, so that code cannot compile. AppPrefs should accept them and behave exactly as its existing accessors do.

Today AppPrefs offers its accessors under numbered or longer names. getString2 reads the store's values map and returns defaultString for a null entry. getInt2 returns getPrefs().getInt. setIntPref writes through an editor. The editor accessor just before formatTemperature returns getPrefs().edit(), and I take that to be edit2. Callers that expect plain names like getString, getInt, edit, getEditor and saveInt find nothing to bind to. I could rename the existing methods, but that would break every caller already on the numbered names; NavBarAdapter, for one, is being moved to getString2 and edit2.

So I add thin static wrappers that delegate: edit and getEditor to edit2, getInt to getInt2, saveInt to setIntPref, getString to getString2. There is no new logic, so each alias matches its target exactly, including the default on a missing key. Other callers still need a look. A test should show that getString and getString2 agree for a stored key and for a missing one, and that a value written with saveInt reads back through getInt.